Several screens call the image picker, the form validator, the progress HUD and the mail helper through single-letter methods such as `a()`, `b(true)` and `c("Camera")`. Nobody can tell from a chain like that whether a picker is single- or multi-select, what limit it has, or which callback is the success one. That makes each of these screens risky to change. I want every such call written against the libraries' readable public methods, with exactly the same behaviour: same picker options and request codes, same validation rules and messages, and the same success and failure handling.

The two `addPGdp` click handlers in `PGDetailsOne` each build an image picker as a chain of one-letter calls. It starts from `ImagePicker.b(this)` and ends in `a(PHOTO_REQUEST_CODE)`. The submit path calls `validateForm()` and then `mMagicForm.a()`, and reads `formStatus` straight afterwards. `onActivityResult` takes `images.get(0).a()` as the file to compress. `validateForm` builds the form from `.a(new FormField(...).a(new ValidationNotEmpty().a("...")))`. The listener it registers overrides `a()` for success and `a(List<FormError>)` for failure.

The trouble is that almost nothing here says what it does. A failure callback that shares a name with the success callback and differs only by its parameter is easy to mix up. A bare `a()` in the middle of the picker chain gives no hint that it means single selection.

I can work out each mapping by comparing call sites. In `RegisterTenant` and `PGDetailsTwo` the multi-image pickers use `b()` followed by `b(2)`, `b(3)` or `b(9)`, while the profile-picture picker uses `a()` alone. So `a()` is single selection, `b()` is multi selection and `b(int)` is the limit. That gives me this mapping:
- `b(true)` is folder mode.
- `a("Folder")` is the folder title.
- `b("Tap to select")` is the image title.
- `a(true)` is show camera.
- `c("Camera")` is the image directory.
- The final `a(requestCode)` is start.

On the form, `a(FormField)` is addField, `a(Validation)` is addValidation, `a(String)` on a validation is setMessage, and `a(ValidatorCallbacks)` is setListener. The no-argument `a()` on the form is validate, and the two callbacks are onSuccess and onFailed. The image item's `a()` is the path getter.

The two picker blocks in this file are identical, and that invites pulling them into one helper. I am not doing that here. A pure rename lets a reviewer check each call against the old one position by position. A refactor mixed in would hide any slip in the mapping.

The same job has to happen in every other class that uses these libraries:
- `RegisterTenant`: picker, form and compressor-path calls, plus `KProgressHUD`'s colour call, which becomes `setWindowColor`.
- `Prebooking`: the form, its callbacks and the HUD.
- `PGDetailsTwo`: the pickers and the `BackgroundMail` builder.

If one call site is missed, its old name may no longer resolve and the build will say so. `NoNet` is still called with short names in `RegisterTenant`; that needs a separate look.

The risks are in the details:
- The overrides in the anonymous `ValidatorCallbacks` must match the interface names exactly. Otherwise the class will not compile, or, if a default exists, it will silently never be called.
- `formStatus` is set only inside those callbacks and read right after the validate call, so the code relies on validation calling back synchronously. The rename must not change that ordering.
- Validation order and message text must stay identical, including "Please enter 10 digit phone number" and "Please enter valid pincode". The min and max lengths of 10 and 6 must stay as well.
- `PHOTO_REQUEST_CODE` has to stay as the argument to start, because `onActivityResult` tells results apart by that code.

A test should check these things:
- Tapping `addPGdp` launches the picker in single mode, with the camera shown, the "Camera" directory and `PHOTO_REQUEST_CODE`.
- A nine-digit contact number, or a five-digit pincode, leaves `formStatus` false with the expected messages.
- A fully valid form reaches the success callback.
- After a pick result, the first selected image's path is what gets compressed.

Similar checks in `RegisterTenant` should pin the multi-select limits of 2 and 3.